The group-based member picker no longer builds against the reworked base activity and result-callback interface. The lifecycle hooks it overrides, the helpers it calls for the back-button label and intent extras, and its context field all carry names the base class no longer provides. The same breakage hits the other activities. The picker must compile again and behave as before. The title and back label should still appear, and members passed as "newmembers" or "oldmembers" should still be pre-checked. Groups should still load from the local cache, or from the server when the cache is empty.

Right now the activity overrides initAdapter to build the header view and the ExpandableUserAdapter, and initView to set the title and back label and wire up the list. It reads intent extras through getBundle, passes the inherited context field to GroupDao2, and receives server results through onSuccess and onError. The base class and the callback interface have been renamed, so none of these overrides or calls resolve. The sibling activities are being moved to the same set of names: initView, initData, setBackTitleRes, getIntentBundle, currentActivity, onSuccess2 and onError2.

The mapping needs care because the name initView survives but changes meaning. The old adapter-setup body moves into the new initView. The old initView body, which uses headerView and memberAdapter, moves into initData. This only works if the base class calls initView before initData, and I still need to confirm that order in BaseActivity. Otherwise headerView.setListView would run on null. I am renaming rather than adding shims in the base class, because the other activities already follow the new names directly. The callback bodies stay the same: updateGroups on success, and a silent no-op on error. The null checks on the "newmembers" and "oldmembers" arrays stay, and they still matter when an extra is absent. I should check that getIntentBundle never returns null when the activity is started without extras.

A test should open the picker with both extras set. Locked members should appear in selectedUsers, and old members should be marked through checkOldMembers. The back button should read the back string. With an empty group cache, onRefresh should call loadGroups, and the groups should show up once the renamed success callback fires. With a populated cache, onRefresh should call updateGroups directly.